The training registration screen no longer builds now that the form element's id has a different numeric type from the registration field ids. Saving answers and looking up each field's registration config should keep working, with ids matched exactly as before.

When an answer is saved, the fragment creates a field-list record if none exists. It stamps that record with formElement.getId() through setRegistration_field, then looks up the matching RegistrationConfigFieldRealm with findById using the same id and the training config's tsync id. The form element id is probably an int now, while the realm setter and the DAO lookup probably take a boxed Long. An int cannot be boxed straight to Long, so both calls fail to compile.

The smallest fix is to widen the id to long at these two call sites. Java then boxes it to Long, and the value stays the same because int to long is lossless. I would rather not change the realm schema or the DAO signatures, since stored ids are long. The other calls to formElement.getId() in the project still need a look for the same mismatch. A test should check that a saved field record holds the element's id and that the config lookup finds the field with that id.